The file library functions name their call-frame parameter `f`, and the size function keeps its unit flag in a one-letter `r`. These names hide what the values mean and make the code hard to follow. The functions should read clearly with no change in behaviour.

In the size function, `invoke` takes a `CallFrame f`. It reads the path with `f.checkjstring(1)` and an optional second argument into `boolean r` through `f.optboolean(2,true)`. When `r` is true it returns a string built from the size and a unit suffix, tested by binary multiples. Otherwise it returns the raw byte count. Neither `f` nor `r` says what it holds. I am renaming the parameter to `args`, since it carries the Lua call arguments, and `r` to `withUnit`, which matches the comment about the default of true. Nothing else moves: the same argument indices, the same default, the same ternary chain, and the same `decodeString` calls, which I leave untouched.

The create, list and lastTime functions use the same `f` parameter. They should get the same `args` rename so the library stays consistent. Other callers still need a look. Since only local names change, existing tests of size, with and without the flag, should pass unchanged.